A few statements in the school details screen end with a stray double semicolon: the probability text update and two places that switch the "I want" buttons to the signed-up background. Behaviour is fine, but it looks careless, trips lint and style checks, and clutters future reviews. Please clean these up so the statements read normally.

In SchoolDetailsActivity three statements carry an extra empty statement after them. One is the line that sets probability to the value plus a percent sign. The other two call iwanttwo.setBackgroundResource with R.drawable.iwantoed: once in the signup_status == 1 branch, and once in the dialog's onDismiss callback. The second semicolon is just an empty statement in Java, so it changes nothing at runtime. It is noise that linters flag, and it makes a reader wonder whether something was dropped there.

The fix is to remove only the redundant semicolon in each spot and leave the calls, their arguments and the surrounding branches untouched. I am not reformatting nearby code or reworking the duplicated background-setting logic between the signup branch and onDismiss. That would blur a trivial cleanup into a behavioural change, and it deserves its own review. There are no edge cases, because nothing executes differently. No test is needed beyond the project still compiling and lint no longer reporting empty statements in these spots. Other files in the project may have the same pattern and are probably worth a quick scan.